The callables that map captured lists into messages for the chunked message builder carry a boolean called only "flag". It is stored, copied into a local and handed to buildMessage untouched, and nothing in these classes says what it means. That makes the code hard to read and easy to misuse at call sites. The boolean should be named after what it means (probably whether more chunks follow), here and in the sibling callables. Behaviour should not change.

PodcastListCallable stores a builder, a list, a variant and a boolean called flag. In call(), a nonzero variant maps each element as a Song and builds under "topsngs". A zero variant maps each element as a Podcast and builds under "podcsts". Both branches copy this.flag into a local and pass it as the last argument to buildMessage without looking at it. The class Javadoc only says flag is "passed through unchanged", so a reader has to look into ChunkedMessageBuilder to learn its role. From how it is used, it probably signals whether more pages or chunks follow. I am naming it hasMore.

I am keeping this to a rename only. I am not turning the value into an enum and not moving it into the builder. The value already has one meaning, and the builder's signature stays as it is. The rename covers the public final field, the constructor parameter, the two branch-local copies and the Javadoc. TopStationsCallable and FavoritesCallable use the same pattern and need the same rename so the three stay consistent.

The field is public, so anything that reads .flag directly breaks. I still need to search for such readers. Constructor argument order does not change, so existing constructor calls keep working.

A test should pin down behaviour that stays the same. A nonzero variant builds under "topsngs" and a zero variant under "podcsts". The boolean reaches buildMessage exactly as it was given, for both true and false. An empty list still produces a message.